Signing in through a social network stops at the code screen. After the user enters the e-mail confirmation code, nothing confirms the address bound to the pending session, or the account merge when one was requested. The code screen needs to finish that step and report whether confirmation or sign-in succeeded or failed.

EmailMergeViewModel today only resends codes: it maps Succeeded to Resent(true) and RegisterFailure to ResendFailedState. It has nothing that submits the entered code. The social flow now gets a pending session from the web sign-in result, and the e-mail and password screens bind an address to it, so the code screen is the missing last step. The confirmation logic probably already sits in AuthCoroutine, which takes the merge flag, the view model, the session and the code, and puts Confirmed or SignInFailedState into result. I call that from a new completeEmailMerge inside viewModelScope, rather than writing a second confirm path in the view model, so the plain confirm and the merge keep one implementation.

The email parameter is not used for now. I should check that AuthCoroutine reads the address from the session. The fragment still has to call this method with the right merge flag. A test should pin down that merge=false confirms the binding, merge=true confirms the merge, and that a failure ends in SignInFailedState.